The pull-to-refresh gesture helper used by the tests is written out twice. One identical private copy lives in GroupTest and another in TradelistActTest. Any fix or tweak to how the pull is simulated has to be made in both places, and the copies can drift apart. Tests in other packages also have no shared way to simulate a user pulling a list down to refresh. One shared helper should serve every screen test.

Right now GroupTest and TradelistActTest each declare a package-private static pullDown(PullToRefreshListView). Both copies are word for word the same. Each takes the current uptime, dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events from y=30 to y=600 in steps of 30, then an ACTION_UP at y=600. Neither class can reach the other's package-private method. Since both classes extend AppTest, probably directly or through MessageTest, the natural home is AppTest. It already holds shared helpers like advance(long). I'll move the method there and make it public static so subclasses in any package can call it unqualified. The gesture stays exactly the same.

Removing the copies means the SystemClock, MotionEvent and PullToRefreshListView imports become unused in GroupTest. The SystemClock and MotionEvent imports in TradelistActTest also become unused. AppTest needs those three imports. Existing callers of pullDown in subclasses should compile unchanged, though that still needs a check across both packages. The existing refresh tests exercise the moved helper, so they should keep passing as they are.